If the system cancels a touch on a hotkey text, for example because a parent view takes over the gesture, the key stays checked. Any repeating transmission it started keeps running, and the single-key lock is never released, so no other key can be pressed. A cancelled touch should end the press just as lifting the finger does.

The touch listener on HotTextTouchListener branches on the action code. Down (0) starts a press, up (1) ends it, and move (2) checks whether the pointer is still inside the view. Every other action falls through with inside set to false, and nothing else happens. A cancel (3) does not come with an up event, so keyView stays checked and oneKeyPressed.element still holds this index. Unchecking the key is probably what stops a running TransmitLoop, so that loop never ends either.

The fix goes in the existing "not move" branch. For action 3 I uncheck keyView and set oneKeyPressed back to -1, but only if it equals this index, so a lock held by another key is left alone. I don't want to reuse the whole up-path, because it probably does more than a cancelled gesture needs. I still need to confirm that setChecked(false) really stops the loop. A test should send down then cancel and check three things: the key is unchecked, the loop has stopped, and oneKeyPressed is back to -1.